The binding classes look up their child views through a project-local helper, views.ViewLookup, even though the AndroidX ViewBinding library already offers the same lookup. Move every binding class onto the library's lookup so there is one well-known implementation to rely on rather than a private copy.

Right now AnimationBinding checks that the Lottie animation view exists by calling ViewLookup.findChildViewById with the id first and the view second. If the view is missing, it throws and names the resource. The shimmer, summary and detail sheet bindings follow the same pattern with more ids. ViewBindings.findChildViewById from androidx.viewbinding does the same job but takes the root view first and the id second. So each call changes in two ways: the class name, and the argument order. The import must change as well. I am swapping the whole helper, not patching ViewLookup, because it is only a duplicate of the library method.

The argument order is where mistakes can happen. Java would not compile an int passed where a View is expected, so a swap cannot fail silently. The counter i, the casts, and the null checks that choose between returning the binding and throwing stay exactly as they are. After the change, I still need to search for any remaining ViewLookup users before I consider deleting it. A test should inflate AnimationBinding both with and without the animation id. It should confirm the root is returned when the view is present, and that the missing-id message is unchanged when it is absent.